When the evaluation popup in EvaluateOrderBottomControlPanel is opened more than once, the spacing between the comment/tag cells in the grid grows each time, because spacing piles up on every show. Also, after a read-only show, the panel still holds on to the editable tag adapter from an earlier show. The grid should look the same on every opening, and a read-only show should not keep the old editable adapter around.

Both branches that fill maxRecyclerView, the editable tag branch and the read-only branch that splits Comment on commas, call addItemDecoration with a new SpaceItemDecoration every time the popup is shown. The RecyclerView is probably reused across shows, so decorations stack and each one adds its offsets again. That makes the gaps widen with every opening. The fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove the existing decorations and add a fresh one each time. But the spacing value comes from a fixed spaceDp and the second argument is always 4, so keeping the first one is enough and simpler. The guard assumes nothing else puts a different decoration on this view. That still needs a look.

In the read-only branch a local commentAdapter is set as the adapter, while the field workBeanchAdapter can still point to the tag adapter from an earlier editable show. I set workBeanchAdapter to null there so later code does not act on a stale adapter that is no longer attached. Any reader of that field should probably be checked for null handling. A test should open the popup several times, in both modes and mixed, and check that the decoration count stays at 1 and that the field is null after a read-only show.